The menu screen and its click callbacks launch the camera with bare integers, 1 for plant, 2 for produce, 4 for animal and 5 for text. Those numbers only make sense if someone knows the mode table, and comments have to explain them. The same goes for the changed mask 8 that is passed to composables with no arguments. Names such as `this$0` and `$label` also make the code hard to read. The fragment also holds a local click class with the same name as a separate top-level callback class. I want every mode and flag to be named and every identifier to be readable, with no change in behaviour.

Right now `MenuFragment` passes the literal 8 to `scanningMasterScreen` and `topAppBar`, with comments explaining that it is the changed mask. It already declares `DEFAULT_FLAGS = 8`, but nothing uses it at those two call sites. The plant card's click handler calls `cameraLauncher.start(activity, 1)`. In the other callbacks, the produce and animal labels set `mode` to 2 and 4, and the text-extraction entry calls `companion.start(activity, 5)`. Each number needs a comment to be understood, and none is checked against the camera activity's own idea of the modes.

For the changed mask, I will use `DEFAULT_FLAGS` at both call sites. I will give the constant a doc comment saying it is the mask for a composable call with no arguments to compare. The comments at the call sites that only restated "8 is the changed mask" can then go. I will keep the short note that `topAppBar` has no parameters. For the camera modes, I will use named constants from `recognition.Recognizer`: `MODE_PLANT`, `MODE_PRODUCE`, `MODE_ANIMAL` and `MODE_TEXT`. That way all three click paths share one source of truth, and I don't have to declare a second set of private constants in the fragment. The one thing I must confirm is that these constants equal 1, 2, 4 and 5. Any other value would quietly send the user to the wrong recognizer. I need to check this against `Recognizer` itself and against what `NewCameraMagnifygActivity.start` switches on.

The fragment also has a local class named `OpenCameraAction` inside the plant card builder. The top-level callback that dispatches on the produce and animal labels has the same name. Two different classes with one name is confusing when reading stack traces or searching. The local one only ever opens the plant mode, so I will rename it `OpenPlantCameraAction` and update the place where it is constructed in the clickable modifier. The modifier order, meaning width, then shadow clipped to the shape, then clickable, stays as it is.

In `requestCameraPermission`, the local `fragment = this` alias does nothing useful. A Java lambda's `this` is already the enclosing fragment, so I will pass `this` directly to `onPermissionResult`. I will rename that method's `this$0` parameter to `fragment`, along with its uses in `requireActivity()` for the QR integrator and for the denial toast. The null-check call still passes the string "this$0" as its message. I will leave that string alone, because changing it would alter a runtime message and has nothing to do with readability.

The two top-level callback classes need the same treatment. Their fields `$label` and `this$0` become `label` and `fragment`, and their constructor parameter `fragmentOfPage` becomes `fragment`. In `OpenCameraAction`, the local copy of `label` that only duplicated the field can be dropped. Its comment should describe the two handled labels as produce and animal instead of 2 and 4. The label-matching logic stays exactly as it is. Any other label still returns early in `OpenCameraAction`, and in `MenuItemClickAction` it still does nothing.

For tests, the important thing is the integer that reaches the camera launcher. Tapping the plant card should pass the same value as before. The produce and animal labels should pass the same values as before, and so should the text-extraction entry. The QR entry should still go through the permission request. I would also check that an unknown label never starts the camera, and that both composable call sites still receive a mask of 8.